The model classes are split across two packages, `model` and `http.returnModel`, and their placement looks arbitrary. `ModelCategoryList`, `ModelTradeActivityList` and `ModelUserSubcibe` sit with the HTTP return models while `ECardDetailModel` sits under `model`. I want each class moved to the package it belongs in, with every reference updated so the build still compiles.

This trade HTTP interface imports `ModelCategoryList`, `ModelTradeActivityList`, `ModelTradeList` and `ModelUserSubcibe` from `http.returnModel`, alongside `BaseModel` from `model`. Three of those classes are moving into `com.elralix.kemai.model`. `ModelTradeList` stays in `http.returnModel`, so its import must remain unchanged. In the other direction, `ECardDetailModel` is moving from `model` to `http.returnModel`. The ECard callback, the presenter-like classes and the views all import it and must be repointed.

A Java package move is imports, fully qualified references and each class's `package` declaration, plus moving the source file into the matching directory. A wildcard import could cover both packages, but explicit imports keep the codebase's current style. I still need to search the project for every reference to these four classes, since missing one breaks compilation. Wildcard imports or same-package references are the likeliest to be missed. Tests are probably unnecessary. A clean full build is the real check, and any serialization that depends on fully qualified class names deserves a look.